Notifications and indications from some BLE devices never arrive. Subscribing writes the enable value to whichever descriptor the characteristic happens to list first, and that may not be the client configuration descriptor. The device then never starts sending updates. Subscription should reliably reach the right descriptor.

Today, when tempChar is found, the code calls gatt.setCharacteristicNotification and then takes tempChar.getDescriptors().get(0). It writes ENABLE_INDICATION_VALUE or the notification value to that descriptor, depending on PROPERTY_INDICATE. Descriptor order is not guaranteed. Many characteristics carry a user description or presentation format descriptor ahead of the Client Characteristic Configuration Descriptor, so the write lands on the wrong one and the peripheral never enables sending. There is a second problem: if the characteristic has no descriptors at all, get(0) throws instead of yielding null, so the existing null checks never get a chance to run.

I'll look the descriptor up by the standard CCCD UUID, 00002902-0000-1000-8000-00805f9b34fb, with tempChar.getDescriptor. That returns null when the descriptor is missing, so the current null guards handle that case cleanly. I don't see a reason to iterate and match, because getDescriptor already does that. I still need to confirm that UUID is imported in this file, and I'll update the comment to match. A test should cover a characteristic whose descriptors list another descriptor before 0x2902 and check that the enable value goes to the CCCD. It should also cover a characteristic with no descriptors and check that nothing throws.